The typealias ChannelHolder is misleading. It names a plain boolean flag, used by the dropWhile collector to mark that the first value has passed, and it has nothing to do with channels. Readers should see the flag's real type, with no alias suggesting otherwise.

Right now the file declares ChannelHolder as an alias for kotlin.jvm.internal.Ref.BooleanRef. Its own comment calls it dropWhile's flag, set once the first value has passed. CollectorWrapper takes it as its holder. ChannelSendCollector builds one with ChannelHolder() and hands it to CollectorWrapper together with the transform from FlowTransform and the predicate. The name hints at a channel, but all it holds is a boolean. I'm dropping the alias rather than renaming it, because a single mutable boolean ref is already clear as Ref.BooleanRef, and a new alias name would just be another indirection to keep accurate.

So I delete the typealias, import kotlin.jvm.internal.Ref in this file, and type the holder parameter as Ref.BooleanRef. ChannelSendCollector also needs the import and has to construct Ref.BooleanRef() directly. Since the alias goes away, I still need to search the other files for any remaining ChannelHolder uses. Nothing changes at runtime because the underlying type stays the same, so compiling is the main check. A test could still confirm that values are dropped until the predicate first fails and that every later value is passed through.